Call sites across the app cast the values read from the user repository (loggedIn, avatarUrl, gender, userId) to Boolean, String, Gender or Long by hand. These casts are noise and hide type errors. The values should come out with their real types so callers can use them without casting.

Right now TrainingPlanProgressView passes userRepo.loggedIn.invoke(), avatarUrl.invoke() and gender.invoke() to AvatarImageHelper.loadAvatar. Each is cast to Boolean, String or Gender, and that is the only reason the Gender import exists in this file. The same pattern shows up in the progress-pic repository and presenters, which cast userId to Long, and in WhyCardioFragment, which casts gender. The cause is probably that these properties are exposed with an untyped return from invoke(), so every caller has to cast. The properties themselves still need a check to confirm they now carry their element types.

Once invoke() returns the right type, I drop the casts at every call site. I also remove the Gender import here, since nothing else in this file uses it. The comment about reading values at call time stays true, because invoke() is still called on each attach.

Some edge cases deserve care. Where a Long flows into a primitive long parameter, it unboxes, so a null userId would throw exactly as the old cast-then-unbox did. WhyCardioFragment keeps its null-tolerant gender check, which falls back to the male image for anything other than FEMALE.

The tests should mainly be compile-level. A quick check that the avatar still loads with the repo's current values is enough.